The Facebook login screen checks whether the Facebook SDK is ready through an unclear class, `e7.f0_2`, rather than the SDK itself. It also takes its status-bar helper from a package the other account screens no longer use. The screen should check the real Facebook SDK and share the account screens' status-bar helper. It should also be possible to subclass it and replace how it observes login state.

Today `FbLoginFragment.onViewCreated` reads its arguments and sets up the toolbar. It then asks `f0_2.isInitialized()` and, if that is false, shows the "Facebook sdk is not initialized. Returning!" toast. What `f0_2` is, is unclear, and the real answer should come from `FacebookSdk.isInitialized()`. The condition and the toast stay the same; only the object asked changes. The status-bar helper is imported from `utils.SystemUiHelper`. `PreviewFragment`, `ContactUsFragment` and `NormenoAccount2Activity` are moving to a single `app.account.SystemUiHelper`, so this fragment should use it too. Whatever old helper packages remain probably need a look to see whether anything else still points at them.

The class and `initObservers` are final. I am making both `open` so a subclass, probably a variant screen or a test double, can swap in its own observers. This is simpler than pulling the observer wiring out into a separate hook. The override still has to follow the same rule: call it only after `onCreateView`, because it binds to `viewLifecycleOwner`. A test should check two things. When `FacebookSdk` reports it is not initialized, the fragment shows that toast. A subclass's `initObservers` override actually runs.